When a track finishes, the auto-advance check in MusicPlayManager compares the network type against a bare literal 1 to mean "on Wi-Fi". Readers can't tell what 1 means, and the comment repeats the number. The check should say Wi-Fi explicitly so the rule (local file or Wi-Fi only) is clear and stays correct.

Right now, when playback moves on and there is a next entry in mMusicList, the code gets the next MusicInfo. It calls startMusic(mCurrentPlayIndex + 1) only if MusicDlndManager reports the file exists locally, or if HttpUpDownUtil.getNetWorkType returns 1. The comment above it also just says "network type is 1". The intent is probably to avoid streaming over mobile data, but the magic number hides that. If the numbering in HttpUpDownUtil ever changes, this check would quietly start or stop auto-playing on the wrong network.

I'll compare against the named constant HttpUpDownUtil.NET_WIFI and update the comment to match. I still need to confirm that NET_WIFI exists and equals 1, so behaviour stays exactly the same. I'm keeping the condition's structure otherwise untouched: the local-file check still short-circuits first, and the isTrue and index-bound checks don't change. A test should pin down three cases: the next track auto-starts on Wi-Fi, it auto-starts when cached locally while off Wi-Fi, and it does not start on other network types.